Several test classes each carry their own private copies of the same small helpers: opening the dialog a screen's button shows, typing into a dialog field, reading a dialog field's text, and building byte arrays. The copies should live in one shared place so they stop drifting apart, and so new tests can use them without copying them again.

DefenceItemTest has its own private static dialog(DefenceItemSettingActivity, int), which clicks the button and returns ShadowDialog.getLatestDialog(). It also has its own type(Dialog, int, String), which sets an EditText's text. EnvMonitorTest, HostLinkTest, PanelTestCase, SettingListTestCase and WiredDevSettingTest each hold near-identical versions, sometimes under other names such as openAddDialog. I plan to put protected static dialog(Activity, int), type, text and a public bytes in AppTestCase. Every test here already extends AppTestCase, directly or through an intermediate base class. Typing the dialog helper on Activity means one copy works for DefenceItemSettingActivity, SettingBaseActivity and HostSettingActivity.

In DefenceItemTest, the local dialog and type then just go, and calls resolve to the inherited ones with the same behaviour. The MainActivity import is unused here and can go too. The Dialog, EditText and ShadowDialog imports probably still need a check for other uses in this class. A WiredDevSettingTest copy of text cast to EditText, while the shared one casts to TextView, which still covers EditText. The tests themselves should pass unchanged. That is the check that the shared helpers behave like the old copies.